The networking helper class is misspelled "RetrofitIntance", and the suit catalogue endpoint method on the Retrofit interface carries a crude misnamed identifier, "getShitCategory". Both are confusing and unprofessional to read and search for. Rename them to correct, descriptive names across the app so that behaviour stays exactly the same.

Today MagicEditActivity imports RetrofitIntance and calls its createService with RetrofitInterface.class and SplashActivity.AppData(), then fetches "background.php" via getBackgrounds. SuitActivity and StartActivity use the same helper and call getShitCategory with "Suits/suit.php" and "suit.php" respectively. The class and the method are only misnamed. The paths, the base URLs and the callback wiring are fine. So the fix is a pure rename: the class becomes RetrofitInstance, and its file has to move to match, since Java ties the public class name to the file name. The interface method becomes getSuitCategory.

I'm doing a straight rename rather than adding an alias or keeping the old names deprecated. Nothing outside the app probably depends on these identifiers, and leaving both names around would keep the confusion alive. Every import and call site has to change together or the build breaks. That covers this activity, SuitActivity and StartActivity, and any other reference still needs a search. No runtime test is really needed. Compiling the project, and checking that the endpoint paths and callbacks are untouched, pins down that behaviour is unchanged.